The bottom-sheet popups in the campus widget package (the extension picker, the time picker and the wheel picker) each carry their own identical copy of the code that sizes the popup, shows it at the bottom of the activity, dims the screen, and restores brightness on dismiss. Any fix or tweak to that behaviour has to be made three times and the copies can drift apart. The popups should share one implementation and still look and behave as they do now.

Today ExtensionPopWindow, TimePopWindow and WheelViewPopupWindow each do the same things in their constructors. They set the content view, use MATCH_PARENT width and WRAP_CONTENT height, make the popup focusable, set a 0xb0000000 ColorDrawable background and the popup_window_bottom animation, and call showAtLocation on the decor view with BOTTOM | CENTER_HORIZONTAL. They then drop the activity window alpha to 0.7f and install an OnDismissListener that sets it back to 1f. The code is copied word for word, which is the whole problem.

I'll move this sequence into a package-private static helper on WheelViewPopupWindow. It takes the PopupWindow, the Activity and the view, and the other two classes call it. A static method works on any PopupWindow subclass without changing the class hierarchy. A shared base class would also work, but it is more intrusive. DatePopWindow probably does the same thing and could use the helper later. I'll leave it out for now. The helper must keep the order of calls: the dismiss listener is set after showAtLocation, and the listener reads the window attributes again before restoring alpha. Once the code moves, the callers no longer need the ColorDrawable, Gravity, ViewGroup and WindowManager imports. A test should check that showing the popup dims the window to 0.7 and that dismissing it restores 1.0.